When frames arrive faster than the software renderer can draw them and the caller waits for each frame's result, the render call can hang forever. Once the pending-frame queue is full, the oldest waiting frame is thrown away, but anyone blocked on that frame's result never gets an answer. Frames that run at the same time on the pool can also race on the "last drawn frame" bookkeeping and draw concurrently. Dropped frames should release their waiting callers with an error code, and frame skipping and drawing should behave consistently under load.

The renderer submits each frame as a Callable to a ThreadPoolExecutor backed by a LinkedBlockingQueue of 48, with DiscardOldestPolicy as the rejection handler. When mWaitResult is set, the caller blocks on future.get(). DiscardOldestPolicy just polls the head of the queue and drops it. That head is the FutureTask that submit created, and it is never completed or cancelled, so its get() blocks indefinitely. The existing comment already admits this "may never return".

I'll replace the policy with a small RejectedExecutionHandler of my own. It keeps the same drop-oldest behaviour but cancels whatever it polls. Because submit wraps tasks in FutureTask, the polled Runnable is a Future, and cancel(false) wakes any waiter with a CancellationException. I keep the isShutdown guard so nothing is re-queued after shutdown, which matches the old policy. Calling e.execute(r) again can hit the handler a second time if other producers refill the queue. That only repeats the drop-and-cancel, which is acceptable. I'd rather do this than switch to a blocking or caller-runs policy, because the comment says rendering must never block or throw when it falls behind. For the caller to actually see -5, the code around future.get() needs to turn a CancellationException into -5. I need to check that the existing exception handling does this, and add it if it doesn't, so the updated comment is accurate.

The second issue is that drawnFrameIndex is read and then written without any lock, from several pool threads. Two frames can both pass the check, and the older one can overwrite the index or be drawn after the newer one. mCanvasRenderer.pushData can also run concurrently. I'll put the check, the index update and pushData together in one block synchronized on SoftVideoRenderer.this. The finish timestamp and the event callback stay outside the lock so listeners never run while it is held. This serialises drawing, which is effectively what an ordered display needs anyway.

Tests should cover three things. With mWaitResult on and a saturated queue, every blocked caller must return, with dropped frames giving -5 and never hanging. Under concurrent submission, a frame older than the last drawn one must return -1000 and must never reach pushData. After shutdown, submissions must not be retried.